The depth-of-field tab screen does not read like, or build against, the standard androidx Fragment API. Its lifecycle overrides, its context and activity lookups, its pager adapter base class and its Kotlin runtime imports all use short names whose meaning is unclear, and the helper calls it makes use names that are being changed across the app. The screen should keep working exactly as it does now: three tabs (calculator, DOF tutorial, HD tutorial), tab colours, screen title logging and the view cache. It should also be readable and build against current androidx and Kotlin, like the other fragments.

This fragment hosts a ViewPager with a TabLayout. It colours the tab strip, sets up an adapter with three pages, and reports the screen to the action bar helper. It also keeps a small view cache keyed by id. Every framework touchpoint uses an unclear short name. The fragment overrides U(), V(), a(...) three times and c(Bundle). It calls n(), g(), m(), l() and G(), and its adapter extends a class named t. The Kotlin helpers come from a package e.k.b. None of these match the androidx Fragment or FragmentPagerAdapter API, so @Override cannot be checked against real lifecycle methods, and nobody can tell which callback does what.

I can match each method to its role from how it is used. The method that inflates tab_fragment_main is onCreateView. The one taking a View and Bundle, which wires the pager, is onViewCreated. The one taking a Context and casting to TabHostCallbacks is onAttach. The one clearing the cache is onDestroyView, which matches the comment there. That leaves onDetach and onCreate. n() and g() are getContext() and getActivity(). G() is the root used by findCachedView, so it is getView(). m() feeds the pager adapter, and a nested pager needs the child fragment manager, so it is getChildFragmentManager(). In the adapter, a() returning 3 is getCount, a(int) returning titles is getPageTitle, and c(int) building fragments is getItem. Inside getItem, m(arg) on a new TutorialFragment is setArguments.

I could leave the names alone and add a compatibility subclass or adapter shim that forwards the real callbacks to the short ones. I'd rather not. The other fragments, such as ChecklistFragment and SunCalcFragment, are moving to the real names in the same pass. A shim would keep the confusing layer alive and hide lifecycle mistakes from @Override. Renaming in place keeps the behaviour and makes the compiler check each override.

The helper calls are being renamed at the same time. The ActionBarHelper call becomes logScreenView, which ChecklistFragment also moves to from setTitle in the same pass. On ActivityHelper, getBackgroundColor becomes getPrimaryDarkColor, getIndicatorColor becomes getAccentColor and prepare becomes hideKeyboard. LocaleUtils.setLocale becomes applySavedLocale. I still need to check that each renamed method on those helpers does what the old one did. Otherwise the tab colours or the per-page keyboard call could change quietly. The Intrinsics and DefaultConstructorMarker imports move to kotlin.jvm.internal. The comments that name a(int), c(int) and G() also have to be updated so they still point at real methods.

Most behaviour must stay exactly as it is. Null context or activity still goes through Intrinsics.throwNpe(). A host without TabHostCallbacks is still accepted. onCreate still calls getArguments() and discards the result. getPageTitle still returns null past position 2. getItem still tags pages 1 and 2 with TUTORIAL_TYPE "DOF" and "HD", and its default branch still returns a TutorialFragment. The cache is still cleared in onDestroyView, so lookups after the view is recreated search the new root. I am not changing any of this. I am only naming it.

A test should pin down a few things. The fragment attaches, creates its view and shows three tabs titled from R.string.calculator, dof_calculator_tutorial and hd_tutorial. getItem(1) and getItem(2) return fragments whose arguments carry the matching TUTORIAL_TYPE. findCachedView returns views from the current root after the view is destroyed and recreated. A compile check that every @Override resolves against androidx covers the rest of the renaming.